The outlet and list screens talk to the pull-to-refresh layout, the list adapters and the request observables through unclear short names: imports from p.z.a.b.b.j and p.z.a.b.f.e, and calls such as d, F, g, m and a. Nobody can tell from reading whether a callback is "refresh" or "load more", or whether a click handler is for the row or for a child view. That makes paging and click logic hard to review and easy to break. I want these screens written against the libraries' normal public names, with no change in behaviour.

Right now the unbind-equipment screen wires its list through names that say nothing. The adapter's child-click handler is registered with d, and it unbinds using the siteId and deviceId of the tapped row. The refresh layout gets its listener through F, using an anonymous object of type e. That object overrides g, which does pageNum++ before loading, and m, which sets pageNum = 1 before loading. Both requests are started by calling a with a ProgressSubscriber. Each meaning can only be worked out from the comments or the body of the method, not from the name.

The fix is to use the published API names directly. The refresh listener becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, and its parameter type is RefreshLayout. The child-click handler becomes setOnItemChildClickListener. The observable call becomes subscribe. I could add typealiases or small wrappers around the short names, but that only moves the unclear names somewhere else. Using the library names means anyone who knows SmartRefreshLayout or the adapter library can read the code at once.

The key risk is mapping the callbacks correctly. g is the one that advances pageNum, so it has to become onLoadMore. m resets to page 1, so it has to become onRefresh. If I swap them, pull-to-refresh would append pages and load-more would jump back to the start. The same care applies to clicks. On this screen, d is the child-view click, so it maps to setOnItemChildClickListener and not the row click. Other screens use h for row clicks, and those should become setOnItemClickListener, so the two stay distinct. The first load still passes visibleProgress through to ProgressSubscriber, and later loads pass false, so that part does not change. unbindDevice keeps sending empty strings for null ids. On success it still posts the refresh event and closes the screen.

The same short names appear in other places. OutletMemberActivity, InvoiceRecordActivity and RentBoxFragment have the same imports, the same F/e/g/m listener, the same a(...) subscriptions and adapter calls drawn from h, d and u1. They need the matching treatment, so this screen should not be the only one converted. I still need to check that ProgressSubscriber is accepted by subscribe on whatever type RequestClient returns. I also need to check that the adapter base classes expose setOnItemChildClickListener, setOnItemClickListener and setList under those names.

For verification, the project has to compile with the p.z.a imports removed. On the device, I want to confirm four things. Pulling down should reload page 1 and replace the list. Scrolling to the end should request the next page and append to the list. Tapping a row's child view should call unBind with that row's siteId and deviceId. The progress dialog should appear only on the first load.